Page changes in the fixed-speed ViewPager still animate at the default speed instead of the fixed duration. When the custom speed cannot be applied, the failure is also hard to find in the logs. Page turns should use the fixed duration, and any failure should be clearly logged.

Right now onFinishInflate looks up a declared field on ViewPager called "n" through reflection. It then tries to replace that field with a FixedSpeedScroller that uses a DecelerateInterpolator. ViewPager's private scroller field is named mScroller, so the lookup for "n" fails. The catch block swallows the error, and the pager silently keeps its default scroller. The log call in that catch also goes through an unclear chain, r.a.a.d.b, rather than the project's logging. I'll look up "mScroller" instead and log the failure with Timber.e, so a missing field surfaces as an error. I'm keeping the reflection approach and the try/catch fallback, because the scroller is private and the fallback behaviour is still wanted.

A Robolectric test should call onFinishInflate and attach a small adapter. It then measures and lays out the pager and calls setCurrentItem(2, true). It should assert three things: mScroller is a FixedSpeedScroller, its duration is the fixed value of 350, and currentItem becomes 2.